The animated zoom (such as a double-tap zoom) should redraw the zoomed view itself on every frame and keep scaling around a fixed pivot. Views like the makeup paint overlay now zoom themselves, so an animation that repaints some other view leaves them stale.

Each frame, the animator interpolates the scale and computes a factor against view.getCurScale(). It translates the display rect's center toward the focus and scales around startFocusX/startFocusY. Then it calls target.invalidate() on a second object. That only works when the view being transformed and the view that draws are separate. Once the paint overlay extends GestureView, the view that gets translated and scaled is the one that has to draw. Invalidating a separate target probably leaves it showing old frames until the next touch.

I will make the animator depend only on view: it scales and translates around a fixed pivotX/pivotY and calls view.invalidate(). The translation math stays the same, with the pivot replacing startFocus. The constructor and every caller that passed a target or start focus still need a look. A test should check that a finished animation leaves the focus point mapped to the display center, at endScale.